Presenters and fragments hold the handles returned by subscribe() in a spread of concrete observer and subscription types (ConsumerObserver, CallbackObserver, ObserverHandle, StreamSubscription). This ties call sites to implementation classes that differ from file to file. Every local subscription handle should be typed as the common RxJava Disposable, so the code is consistent and is decoupled from those observer types.

In OneTimeCodePresenter, subscribe() builds two chains. One is from resendFlagRelay, which pairs with the latest code and phone on the worker. The other is from successRelay, which maps on the main thread, then switches to the worker and pairs with the latest contact method and code. Each chain's subscribe() result is stored in a local typed as ConsumerObserver, imported from observers. The code only needs the result as something it can dispose. The DisposableGroup import suggests the handles are collected there. Naming the concrete observer type pulls in an import and ties the presenter to how subscribe() happens to be implemented.

I'll type both locals as io.reactivex.disposables.Disposable and swap the import. This is the same substitution used in the sibling presenters and fragments. I keep the chains themselves the same. This only works if subscribe() returns something assignable to Disposable, and I still need to confirm that. I also need to check that the handles are only added to the group or disposed, and never used through an observer-specific method. A compile of the module is the real check. There is no behaviour change for a test to pin down beyond the subscriptions still being disposed with the presenter.